Several model classes, MessageModel among them, each carry their own private helper for closing streams after reading or writing their serialized files. The copies have drifted apart. For example, one of them is not null-safe. The aim is one shared, consistent null-safe close behaviour that every model uses.

MessageModel has a private static closeQuietly(Closeable) helper. It skips null, calls close, and logs "Error while closing the file " under its own TAG if an IOException is thrown. The finally blocks in the deserialize and write paths call it for fis and fos. AvaamoChatModel and ColleaguesModel keep near-identical copies. BenefitsModel's copy has no null check and swallows the exception without logging. I want a single public static closeQuietly in UtilsMelralor, which lives in the appcore utils package all these models can import. It should keep the null check and the log line, but log under the UtilsMelralor class name rather than each caller's TAG.

In MessageModel I delete the private helper and its now-unused Closeable import. I add the UtilsMelralor import and point both finally blocks at UtilsMelralor.closeQuietly. The same substitution goes into the other three models. For BenefitsModel this adds null-safety and logging it lacked before.

A test should check three things. Passing null does nothing. A Closeable whose close throws IOException does not propagate the exception. A normal Closeable actually gets closed.